This waybill list fragment reads the stored user id and writes its log lines through utility classes whose names (`ai`, `x`) and methods (`a()`, `b(...)`, `c`, `e`) are unclear. That makes the code hard to read and review. Several sibling fragments have the same problem. The fragment should use the utility library's plainly named preference and logging helpers instead. Behaviour should stay the same: the same stored key is read and the same messages are logged.

Right now `requestWaybills` gets the driver id from `ai.a().b("userId")` and builds a `WaybillQueryReq` with `queryStatus`, the current `pageIndex` and a page size of "10". The EventBus registration catch logs `e.toString()` through `x.e`. `onMessageEvent` logs through `x.c` before it resets `pageIndex` to 1 and reloads. From the call shapes, `ai.a().b(key)` is a singleton preference read and `x.c`/`x.e` are debug/error log calls. So I map them to `SPUtils.getInstance().getString("userId")`, `LogUtils.d` and `LogUtils.e`, keeping the same `Object[]` arguments. I swap the imports to match and change nothing else.

I could hide this behind a project-level helper, but the direct library calls are clearer and match what I'm doing in the sibling fragments. Those are the refresh and reload waybill list fragments, `GoodsManagerFragment` (where `ar.a` becomes `ToastUtils.showShort`) and `SendGoodsManagerFragment` (which used `h0`/`q0`). One point still needs a look: what `getString` returns when "userId" was never stored, compared with the old `b`. It is probably an empty string either way, but the request would carry it. A test should pin down that the request uses the stored user id, page size "10" and the current page. It should also check that a "refresh" event resets `pageIndex` to 1 and requests again, and that other values do nothing. After the change, the project should build with no remaining references to the old classes.